In CheckToggleListener, the field that holds the owning ProcessExpandAdapter is called `host`. The name doesn't say what the field is, and it doesn't match the constructor parameter `adapter`. Anyone reading the click handler has to look back to see that `host` is the adapter. Rename it so the code reads clearly, with no change in behavior.

The listener stores three final fields: the ProcessExpandAdapter, the AppChild row model and the ChildViewHolder. The constructor takes the adapter as a parameter named `adapter` but assigns it to a field named `host`. In onClick, after the checkbox's selected state is set from `child.isChecked()`, it calls `this.host.postSelectedSize()`. The name `host` says nothing about the field's type or role. Renaming the field to `adapter` lines it up with the constructor parameter and the class it refers to. Keeping the `this.` qualifier in both the assignment and the call avoids any mix-up with the parameter.

This is a pure rename, so onClick still updates only this row's checkbox and then reposts the selected size. The field has package-level access, so other classes in the package could refer to `host`. I still need to search for such uses and update them with the same rename. A compile of the package is enough to confirm the change. Any existing click-handling test should pass unchanged.